In the file-action debug screen, uninstalling a JS app that the watch does not report shows its "JSApp不存在！" toast from a background context, which can crash or do nothing. The PPG log list refresh after an upload also runs off the main thread. Both UI-facing steps should run safely on the main thread.

Today, inside the uninstall flow, the code checks `jsAppList.list.any { it.packageName == packageName }`. When no match is found it calls `ToastUtils.s` directly. That callback probably runs on a worker coroutine or a BLE callback thread. A toast shown off the main looper can throw or be dropped. The fix is to wrap the toast in `launchMain` and leave the `uninstallJSApp` branch as it is. After the PPG upload, `readPPGLogList()` is started with `launchIO`. Its surrounding comment relies on the busy flag already being cleared and on the `isCanSend` check. The refresh likely touches UI and the send state, so running it on main keeps it ordered after onFinish/onError, which probably run on main too.

I only switch dispatchers; the logic stays the same. I still need to check that `readPPGLogList` does no blocking work of its own and hands BLE I/O off internally. A test should confirm that the missing-app toast appears without a crash, and that after the upload succeeds or fails the list refreshes and is not rejected by `isCanSend`.